The search-result detail fragment imports its chat models and toast and settings helpers from packages that no longer match where those classes live. `ChatMessage`, `ChatMessage2` and `GroupMember` sit under the entity package, and `ToastUtils` and `SettingsStore` sit under `common.util`. Its "no more data" and "system error" toasts also call the old toast method name. The fragment should compile against the current layout with unchanged behaviour.

The fragment pulls `ChatMessage`, `ChatMessage2` and `GroupMember` from the model package. It pulls `ToastUtils` and `SettingsStore` from a `common.ToastHelper` package, and it calls `ToastUtils.showToast` in two places. One is when `hasMore` is false, where it shows "没有更多数据了". The other is the fallback branch for a position past every block, where it shows "系统异常". The sibling search result fragment, the consultation and template activities, and the appointment adapter are all moving to the same homes at the same time. Those homes are the entity package, `common.util.ToastUtils` and `common.util.storage.SettingsStore`, and the toast call becomes `show`. So this file has to follow along, or it stops resolving.

I'm only repointing imports and renaming the two calls. The messages and the branch conditions stay exactly as they are. An alias or a forwarding `showToast` wrapper would keep the old names alive and split the codebase, so I'm not adding one. Any other references in this fragment to the old packages, such as `LogUtil` use like the sibling's switch to `LogUtil.log`, still need a look. I should check that `show` takes a plain String the way `showToast` did. A compile of the module is the main check. A quick run should confirm that both toasts still appear with the same text when no more data loads and when an out-of-range position is hit.